The order view-model helper that fetches an app-config value (fetchServiceStatus) refers to the libraries it uses through short, unclear names: a LiveData type called `w` with a method `l`, an exception type `n.j_2` whose code comes from `a()`, router calls chained through `h.b.a.a...`, and a logger reached through `o.a.a.f(...)`. Nobody can tell what these do, and they probably do not resolve against the libraries the project actually depends on. I want this helper written against the real public LiveData, Retrofit, ARouter and Timber APIs. Its behaviour, including the login redirect and error codes, must stay the same.

The function requests an app config by key through `OrderApi.getAppConfig`. On success it pushes `result.data` into the optional liveData, posts content from a UI coroutine and hands any service group id to the callback. On the logout-style failure codes it clears the session and finishes all activities. It then builds a postcard for "/mine/loginActivity", completes it so `postcard.destination` is set, and starts that destination with an Intent. Any exception is logged under the "WGHttp" tag, an error result is posted on the UI, and the function returns `NetResult.Error` with a code only when the exception is the HTTP exception type. For every other exception the code is null. All of that is sound. The problem is that it is expressed through names like `w`, `l`, `j_2` and `a()` that match no real API.

I map each name to its real counterpart. The liveData parameter becomes `MutableLiveData<Any>?`. The write to it happens directly in the suspend function and not inside `launchOnUI`, so `postValue` is the right call and `setValue` is not. `setValue` fits only where the write already runs on the UI, as the transport helper does. The exception becomes `retrofit2.HttpException`, and its code comes from `code()`. The postcard comes from `ARouter.getInstance().build(...)` followed by `LogisticsCenter.completion(postcard)`. Without the completion step the destination would stay null and the Intent would have no target. Logging becomes `Timber.tag("WGHttp").e(e)`.

For ARouter and Timber I use fully qualified names inline and skip new imports. The transport helper imports them instead, and either way works. The fetchShopInfo helper in the same package gets the same treatment, so the two stay consistent. Other call sites that still use the old names probably need the same pass.

A test should pin down four things. A successful response posts `result.data` to the liveData. An `HttpException` in the catch yields `NetResult.Error` carrying its HTTP code, while any other exception yields a null code. A null liveData is simply skipped. The logout branch builds its Intent for the "/mine/loginActivity" destination.